Three problems in the background upload service. When a list of card ids is mapped to student ids for the report/archive upload, one card id with no student record silently drops every id after it; only that one should be skipped. The wifi data watchdog never restarts after its thread has finished, because later "start" events keep reusing a dead instance. A success sound plays in the school-upload branch where it should not.

In the loop that fills mBaoGaoDangAnShangChuanList, each card id is looked up in StudentMessageBean by CardId. When the query returns an empty list (a student being measured who has no archive entry), the code does `break`, which leaves the loop entirely. So one unregistered card causes all later valid ids to be left out of the upload. Changing it to `continue` skips only the bad id. I also rewrite the comment above it so it describes the new behaviour. A test should feed a list with a missing card id in the middle and check that the ids after it still end up in mBaoGaoDangAnShangChuanList.

For the "wifiDataWatchDog" start event, mThreadWifiDataWatchDog is only created when it is null, and after that it is started if it is not alive. A Java Thread cannot be started again once it has terminated, so calling start on a finished one would probably throw. I keep the reuse-while-running behaviour and also build a new ThreadWifiDataWatchDog when getState() is TERMINATED. A not-yet-started thread still falls through to the isAlive check and gets started. Separately, I remove the data_upload_success sound from the branch that resets BACK_SERVICE_FILE_STEP and the school-upload flags. Whether success feedback should come from somewhere else still needs a look.